Code reaches the shared Zego engine in several different ways: Kotlin players go through an `instance.engine` property, Java code goes through a companion accessor, and the log helper is called under different names. The helper should expose the engine in one consistent way, and every caller should follow it. This keeps the stream players building and readable from both Kotlin and Java.

Right now `CdnStreamPlayer` reaches the engine through `ZegoEngineHelper.instance.engine?` in four places. In `start`, it starts pulling with `ZegoStreamResourceMode.ONLY_CDN` and sets the volume. In `stop`, it stops the stream. In `onStateChanged`, it applies the new volume, doubled. It also logs through `Logger.log`. I am turning the helper into a single object whose entry point is `getEngine()`. That gives Kotlin callers `ZegoEngineHelper.getEngine()` and Java callers `ZegoEngineHelper.INSTANCE.getEngine()`. The `instance` property goes away, so this file has to move with it. I could keep `instance` as an alias, but then there would still be two ways to reach the engine, which is the problem I am trying to remove. The logging call moves to `Logger.i`, matching what the publisher now uses.

The behaviour stays the same. `getEngine()` can still return null, and the safe calls keep every method a no-op when no engine exists. The stored volume is still doubled before it goes to the engine. The same switch is needed in `PlainStreamPlayer`, `MicSoundManager` and the Java `ZegoStreamPublisher`. While in `MicSoundManager`, I also move `SoundBean` from `setPlay` to the `isPlay` property. Tests should pin down several things:
- `start` pulls with the CDN-only config and sets volume × 2.
- `stop` stops the same stream id.
- `onStateChanged` applies the doubled volume.
- Nothing throws when the engine is null.